The VOD log uploader handles upload results through a callback built on unclearly named types (`gy.b_2`, `gy.d_2`, `gy.r_2`) with one-letter methods. It is hard to tell which method is the success path and which is the failure path, or what `response.a()` and `response.b()` return. The uploader should use the standard Retrofit call, callback and response types instead. Its behaviour must stay exactly the same, so the code is readable and consistent with the other upload and chat callers.

Right now `VodLogUploader` passes an anonymous `d_2` to `repository.uploadVodFile`. Its `b(call, response)` method is the response path: it logs `response.b()` as the HTTP code and reads `response.a()` as the body, then calls `getMsgType()` when the model is non-null. Its `a(call, Throwable)` method is the failure path, which logs and calls `batch.onFailed(-2)`. The letters don't carry fixed meanings across packages. In `DanmuRepository`, whose imports come from `wz` rather than `gy`, `a` is the response path and `b` is the failure path. So I have to map each override by its signature, the one taking a Throwable, not by its letter. I'm moving to `retrofit2.Callback` with `onResponse` and `onFailure`, using `Response.code()` and `Response.body()`. These are the well-known types the code already behaves like, so this beats adding a wrapper of our own.

I'm keeping the logic as it is. The `response != null` guard stays, the body null check stays, and the `-2` failure code stays. `UploadRepository.uploadVodFile` has to accept a `Callback`, so its signature probably changes alongside this, and that still needs a look. `LogUploadManager`, `ChatManager` and the other callers get the same conversion. A test should check that a delivered response logs the code and reads the body, and that a transport failure calls `batch.onFailed(-2)` exactly once.